When a row-based source is turned into DTOs, the transfer returns a DTOSet with none of the populated DTOs in it. Each row's DTO is filled and then thrown away. The result should hold one DTO per source row, so that callers actually get their data back.

In RowTransfer, the loop over source rows creates a DTO for each row and fills its fields through ReflectionUtil.setProperty. It never adds that DTO to dtos, and then it calls setTransResult(dtos) on a set that stays empty. This is not a mapping problem: the collection step is simply missing. The same omission is in CommonFileTransfer and in ReflectionUtil's own row-to-DTO loop, so I'm fixing all three together with dtos.addDTO(dto) after the inner field loop.

addDTO can throw DTOException, which is a checked exception, so the try block needs a new catch. I'm following the existing style: call printLog, then wrap the exception in DataTransException, as the ReflectException branch already does. That keeps the method's thrown type unchanged. A test should run a row source through the transfer and assert that the resulting DTOSet has one DTO per row, in order, with the field values intact. The values should include a comma and a quote.